On the profile settings screen, a failed profile request loses the server's response. When the server reports failure, the error result carries only the code and no response object. When an HTTP error body cannot be read or is not valid JSON, the error handler crashes instead of showing a message. Users should always see a usable error message.

In the success mapping, when myInfoResponse.isField() is true, the code returns Resource.error with the code and a null payload. Any observer that wants to show the server's message or other fields from the failed response has nothing to read. Passing myInfoResponse as the data keeps the same ERROR status and code but leaves the response available. Observers that assume data is null on error probably need a look, though attaching the payload should not break checks made on status.

In the throwable handler for HttpException, errorBody() may be null, body.string() can throw an IOException, and Gson can throw on a body that is not JSON. Only a null result from fromJson is handled now, so any of these failures escapes the handler. Wrapping the whole parse in a try/catch and dropping through to the existing exception-message fallback covers every case with one path, and I prefer that to a separate null or type check for each step. A test should feed an HTTP error with an empty, non-JSON and valid JSON body and check the message produced. It should also check that a failed myInfoResponse comes back as ERROR with its code and non-null data.